On a phone, the article screen's toolbar does not keep up with the entry on screen. When I swipe to the next or previous entry, tap a link to another entry, or press Back, the favourites button and the Word forms button can still reflect the word shown earlier. A word already in favourites may show "add", and Word forms may appear for a word that has none. The toolbar should always match the word actually displayed after each of these moves, so that starring or opening forms acts on the visible entry.

In the swipe fragment, the view fields the toolbar and menu logic rely on are bound once, in onCreateView. That is where webView is taken from pager.getCurrentPage().article.webView, and where bindViews sets loadingView, popupView, demoView and the other fields from the current page's layout. The pager swaps pages as the user swipes, but nothing points these fields at the new page. Anything that later reads webView or the related views to decide what the menu shows is probably looking at a stale page. noMatchView is private in TranslationFragment, so the swipe subclass cannot rebind it at all.

I want every page-specific field re-pointed at the current page whenever an article starts. TranslationSwipeDelegate.onStarted is the natural hook, because it runs for a swipe, a followed link and Back alike. I will have it call fragment.bindViews on fragment.pager.getCurrentPage().layout before passing onStarted on to the translator. bindViews then has to own webView and noMatchView as well, looking both up by id in the page layout. That means the separate webView assignment in onCreateView goes, bindViews loses its private modifier so the delegate can reach it, and noMatchView in TranslationFragment becomes protected. I prefer this to patching the menu code so it reads from the pager directly. The shared fields are used throughout the base class, and keeping them accurate fixes every reader at once.

The translator built by super.createTranslator also needs the fragment as its listener, through a FragmentHolder, so that page-finished and similar callbacks reach the fragment and refresh the menu. That listener is separate from the new listener passed to the delegate, which is not the pager's own listener. I should check that the two don't double-fire in a way that matters, but the menu refresh is probably idempotent.

Edge cases: after swiping right twice back to the first word, the toolbar must again show the favourite state set earlier, not the default. A word with no forms must hide the Word forms button, and a return to one with forms must show it again. Following a link to "house" and then pressing Back to "maison" must restore both states. The no-match view matters when a page has no result, and it now follows the page too.

For the test, I will add thePhoneToolbarFollowsTheArticleShown. It opens "maison" on the demo data, checks that the favourites-add state and the morpho button are visible, taps favorites_add, and expects favorites_del. It then swipes left to "merci" and "pain", where neither favourite nor forms should show, and swipes right twice back to "maison" with both restored. Finally it follows a link to "house" and clicks Back to "maison". A shows helper first signals pageShown, since the menu follows only after the page finishes, and then asserts the headword, whether favorites_del exists, and whether morpho isShown.

The existing tests already contain inline swipe gestures and link-following code, so I will lift those into swipe and followLink helpers. Both existing call sites will use them, which keeps the gesture identical everywhere. swipe takes the activity and finds the article's WebView itself, sends a down, a move and an up, and idles the main looper. followLink finds the first shdd://article href in the loaded data and hands it to shouldOverrideUrlLoading.